The paging tests in WineScreensTest, MyListsTest and RecommendScreensTest each carry their own way of counting list rows and scrolling until more pages arrive. MyListsTest counts rows differently from the others. I want one shared way to count item rows and to scroll a list until a given number have loaded. That keeps the tests consistent and easier to maintain.

Today WineScreensTest has a static rows helper that takes the list's count minus header and footer views. RecommendScreensTest imports that helper statically. MyListsTest has its own rows that casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. The "keep flinging to the end until the row count grows, stop at N" loop appears in WineScreensTest and RecommendScreensTest. MyListsTest does a fixed two flings instead, ending with a wait for exactly 12. I'll move rows into the shared Ui helper class. I'll pick the header/footer-subtraction form because it doesn't assume the adapter type. Next to it I'll add a method that runs the grow-until-total loop.

Each step in that loop waits for the count to rise above its previous value before flinging again. A page that never arrives therefore fails through until rather than spinning forever. The loop only stops once rows is at least total, so MyListsTest now checks for at least 12, not exactly 12. Its follow-up assertion on the footer text and its later fling past the last page still need to pin the exact final count. All three tests switch to the Ui import. MyListsTest drops its HeaderViewListAdapter import, and the test classes' own copies of rows go away.